On a contact's detail screen, tapping the mail button opens a mail composer whose recipient is not that contact's address. Whoever mails from the contacts directory should find the recipient already filled in with the address of the person on screen, for every contact opened.

Right now sendEmail reads localEmail from contactData under the key "email". It then ignores that value and builds EXTRA_EMAIL from emailAddress, which this class never assigns. So the recipient array holds a field that was never set, not the contact's address. The read of localEmail also looks wrong. The contact's fields seem to sit inside a nested "data" map, so the top-level lookup probably finds nothing. I'll read the email through MapUtil.getMap(contactData, "data") and pass localEmail as the recipient. I won't try to populate emailAddress somewhere else, because the value is only needed at send time. I'll also drop the outdated comment.

If "data" or its "email" key is missing, the recipient depends on what MapUtil returns, which I still need to check. The test should open two different members of one department from the workbench contacts entry. For each one it should tap the mail icon, unwrap the chooser's EXTRA_INTENT, and assert that the recipients are each contact's own address, in order.